The ring-ordering step in SpatialOpsA uses a ring-specific element type and comparator. That ranked item should become the one shared element type, with its own comparator, so the sorting of refs by side before output shapes are built rests on one common abstraction. Behaviour must stay identical.

Right now the method allocates an array of `buf.arcCount * 2` RingRef objects and fills it with fresh instances. During classification it overwrites the entry at `ref.index` with a new RingRef whose `side` is the current ring item's kind. When more than one ref is used, it sorts the range 0 to `used` with RingRefComparator, so each output shape comes from one consecutive run of refs. The cursor, RingRefCursor, now holds a RankedItem array and returns RankedItem from `current()`. Its `set(refs, …)` calls will no longer compile against a RingRef array, so the element type here has to follow.

I am keeping the cursor-over-shared-array design and only swapping the element type and the comparator to RankComparator. I am not converting this to lists or a different sort. The allocation loop, the `guard` breaks and `ref.items[ref.index].side` assignment stay as they are. What I still need to check is that RankedItem exposes a `short side` field and that RankComparator orders by side exactly as RingRefComparator did. I also need to look for any other uses of RingRef or RingRefComparator. A test should confirm that the refs are still grouped by side and that the output shapes are unchanged.